The schedule use case imports the flow terminal operator `first` under the alias `n`, so the call reads as an opaque `.n()`. Readers can't tell what the call does without checking the imports. The call should read as `first()`, consistent with the category and settings use cases.

Right now the schedule use case imports `kotlinx.coroutines.flow.first as n` and calls `scheduleRepository.observeSchedule(null).n()` inside `eitherWrapper.wrap`. Functionally it takes the first emission of the schedule flow and suspends until one arrives. The alias hides that. Someone skimming the code could take `.n()` for a repository method or an extension defined somewhere else. The category use case has the same `as n` alias, and the settings use case aliases its repositories under misleading names like `ChapterRepositoryContract`. I'm fixing all of these together rather than one file at a time.

The fix is just dropping the alias and calling `first()` directly. I'm keeping the other aliases here, like `AtomicException` and `EitherWrapper`, to keep the change narrow. Behaviour is unchanged: it still passes null to `observeSchedule`, and a success can still carry a null response. A test can pin down that the use case returns the repository's first emission wrapped in the Either.